Tapping a pre-login footer link that opens in the app itself (privacy, for example) loads the page in the web view, but the pre-login screen stays on top, so the user never sees the page. The page should appear when such a link is tapped. The pre-login screen should come back when the page returns to the login route, or when the user presses back with no page history left. Back must not close the app there, and the sign-in state should be kept.

Right now `presentUrl` with `WebNavigationTarget.UUX` only calls `loadUrl` on `WebFragment.mWebView`. The login UI fragment, tagged `login_ui`, stays in place and covers the web view. The only place that removes that fragment is `onLoginEvent` on SUCCESS. So I will move that removal into a public `removeLoginUi()` on `MainActivity`. `onLoginEvent` will keep using it, and `AppSdkUtils` will call it through `MainActivity.getInstance()` just before loading the UUX URL. I could make `PreLoginViewModel` or the fragment dismiss itself. But `presentUrl` is the shared path for every in-app page the login UI asks for, and the removal code already exists, so sharing it avoids a second copy. Using `commitAllowingStateLoss` matches the existing removal.

Back handling also needs a change. `onBackPressed` goes back in the page, or closes its pop-up window, while the web view can go back or the stack holds more than one. Otherwise it falls through to `super` and finishes the activity. I will add a branch between those two cases. When the login UI is absent and the login action is not SUCCESS, it calls `showLoginUiUntilSignedIn()`. A signed-in user keeps the old behaviour, and page history still takes priority. Re-showing the UI when the page finishes on `#/login` probably relies on logic that already exists in `WebUiClient`, which still needs a look. The test should pin four things. A SELF footer link loads `uux.aspx#/privacy` and removes the login UI after a frame. Finishing on `#/login` restores `PreLoginFragment`. Back with cleared history restores it without finishing the activity. Signing in afterwards still succeeds with the user name "alice".